ReloadNewsAction in the market news list still builds on the kotlin.* lambda, Function0 and Unit types. Sibling retry and reload callbacks across the market and exchange screens use the project's own r0 equivalents. ReloadNewsAction should do the same, so the codebase is consistent and nothing depends on the stray kotlin runtime types.

Today ReloadNewsAction extends Lambda<Unit>, implements Function0<Unit>, and its invoke calls owner.loadNews() on the MarketNewsListPresenter, then returns Unit.INSTANCE. The behaviour is fine. The problem is the type hierarchy. The other actions moving alongside it, such as ReloadAction, OnNewsAction and ShowAction, are switching to r0.s.c.l as the base class and r0.s.b.a as the no-argument function interface, returning r0.m.a. Whatever hands this callback to the error UI probably expects those r0 types. Leaving this class on kotlin.* would likely break that call site.

I'll swap the base class to l, the interface to r0.s.b.a<m>, the return type to m, and the return value to m.a. I'll keep the generic form to match ReloadAction. The loadNews call and the comment about skipping the error listener stay untouched. A test should check that invoking the action calls loadNews exactly once and returns m.a.